The social screens have no test coverage for a screen rotation. When someone opens a design's 3D preview from the inspiration feed, taps a design that is no longer available, or opens another customer's profile, and then turns the device, we can't tell whether the same design, error message or customer comes back. Other areas of the app are getting the same kind of rotation coverage. I want the social tests to show that each of these three screens is restored with the same content after the activity is recreated. That includes the profile's followers page, which should still belong to the same person.

Today each test in this class builds MainActivity with Robolectric's buildActivity(...).setup() in the @Before method and keeps only the resulting activity. The controller is dropped, so no test can drive a configuration change. Without it there is nothing to recreate the activity with. The first step is to keep the ActivityController<MainActivity> in a field, called screen, and take the activity from it. Existing tests keep working because activity is still set exactly as before.

The shared test support appears to be gaining a turn helper. It takes the controller and a fragment class, rotates or recreates the activity, and hands back the restored fragment of that class. The settings, orders and product tests in this batch all use it that way. I lean on the same helper rather than writing recreate logic here. I should still check its exact behaviour. One thing matters a lot: after a turn, the old activity object is stale. Every later await or onBackPressed has to go through screen.get(), so I reassign activity straight after each turn.

The existing preview test finds the Tan tote design by waiting for the feed adapter to hold 3 items, then walking the positions until the id is "d1". The new test needs the same lookup twice. It needs "d1" for the preview and "d3" for the unavailable design, and the second lookup runs on a feed that is freshly shown after a back press on a recreated activity. So I pull that loop into a small static position(feed, designId) helper and have the old test call it too. The wait condition gains a null check on feed.adapter. On a fragment that has just come back, the adapter may not be assigned yet, and polling getCount on null would throw instead of waiting.

The new test moves through three screens in order. First it opens d1 from the feed, waits for Design3DPreviewFragment, turns the screen, and checks that the restored preview still reads "Tan tote". Next it goes back, waits for InspirationFragment again, and taps d3. It waits for ProductAndDesignErrorFragment, turns, and checks that tvErrorInform still says "This design is no longer available.". Last it goes back, opens Lin's profile through the existing openLinsProfile, and turns on ProfileFragment. It then asserts that the restored profile's customer id is "c2" and that awaitPage(profile, "followers") reports userId "c2". The last check catches a child page that silently falls back to the logged-in customer after restoration.

Some edge cases need care. The back presses have to land on the recreated activity, not the destroyed one. Otherwise the fragment manager does nothing useful, or it throws because the activity is already gone. openLinsProfile probably uses the activity field internally, so it must run only after activity has been refreshed. The profile assertions come after another refresh, because awaitPage may also go through activity. The "d3" design has to be in the seed data as an inactive design. The expected error text comes from the app's string, so I should confirm it matches exactly.

If any of these assertions fail, the production fragments probably don't save their model (the design, the error reason, the customer) into the arguments or the saved state. Those fixes would belong in the fragments themselves and still need a look. The test pins the user-visible outcome: same design name, same error message, and same customer on both the profile and its followers page after a turn.